The beneficiary list screen crashes when the server sends back an empty or unparseable body. This happens when loading the recipient list, when deleting a recipient, and when validating a recipient. It should show a "Server error" message and stay usable instead.

There are two display faults as well. When the list call returns data with a non-success status, the list stays visible alongside the empty-state image and text. When rows are recycled, the red "Validate" label can stay on recipients that are already validated.

Users need these screens to hold up against a flaky backend and to show accurate state.

The Retrofit callbacks on this screen use response.body() as if it could never be null. The list callback assigns the body to recipientEko and at once calls getData(). The delete callback calls getStatusCode().equals("1") on moneyDeleteRecipientEkoEasyPay. The recipient-creation callback in the adapter calls response.body().getStatusCode() directly. Retrofit hands back a null body when the server answers with an error code, so each of these paths throws inside onResponse and takes the activity down.

For each callback I want the smallest guard that fits its existing shape. In the list callback I add recipientEko != null to the condition that already tests getData(). A null body then falls into the same else path as missing data, and I don't need a new branch. In the delete and creation callbacks I put a null check ahead of the status comparison and show "Server error", using ApplicationConstant.displayToastMessage as the rest of the file does. The creation branch also has to dismiss pDialog, because the comment says the dialog must never outlive the request on any branch. I'll update that comment from "both branches" to "every branch".

I'm not wrapping these in try/catch, even though other screens swallow exceptions that way. An empty catch hides the problem and leaves the user with nothing. Handling the null body explicitly shows a message. The same null-then-status pattern is going into the OTP, add-beneficiary and register screens, so the handling stays consistent across the flow.

Two view-state problems sit in the same code. In the list callback, the branch for data present with a status code other than 1 shows opps and mTxtEmptyView. But mListView was set to VISIBLE earlier, unconditionally, so a stale list stays on screen, and that branch needs to set it to GONE. In the adapter, txtverifiy is only ever made VISIBLE, for rows where getIsValidate() is false. A recycled holder carries that visibility into a validated row, so I add an else that sets it to GONE and extend the comment to say why.

Tests should cover:
- A null body on each of the three calls gives a toast and no crash, and the creation call also closes its progress dialog.
- A list response with a non-1 status shows the empty state with the list hidden.
- Scrolling through a mix of validated and unvalidated recipients shows "Validate" only on the unvalidated rows.